The settings test that switches the main schedule to a different career stops once the home screen shows the complete-schedule button. It never checks that the weekly schedule opened afterwards belongs to the newly chosen career, so a view that still shows the old career's schedule would go unnoticed.

In SettingsTest, the test picks SCHEDULE in MainScheduleSelection, follows it to a fresh HomeActivity, and waits until completeScheduleButton is shown. That only proves the home screen reloaded. Nothing checks which schedule the app actually loads after the switch. A stale cache or leftover career ID would still pass. I want the test to go one step further and check the content the user would see.

I'll have the test press completeScheduleButton, follow into ScheduleDetailActivity, and wait on the tab count of its TabLayout. The fixture data gives a clear signal: the new career has classes on three weekdays and the first career on five. So a tab count of 3 can only come from the new career's data. I'll use waitUntil rather than an immediate assert because the tabs probably fill in asynchronously. The TabLayout lookup uses !!, so if the tabs view is missing the test fails straight away instead of passing by mistake.